TextBlockBuilder.toIndentedString does not build cleanly. It uses CollectionsKt and a TextIndent helper without importing or resolving them, and calls joinToString in an unusual form. The method should still join lines with a comma and newline and indent each line by two spaces.

Right now toIndentedString calls CollectionsKt.joinToString with the separator, three nulls and a trailing 62. That trailing integer looks like a defaults bitmask for an overload that ordinary Java callers don't use. CollectionsKt is also never imported in this file. It then hands the result to TextIndent.indent, and I'm not sure that helper exists or what exactly it does. Per the comment, the intent is clear: join with ",\n" and indent by two spaces. I'll import CollectionsKt and StringsKt from the Kotlin stdlib. I'll call the full joinToString with explicit arguments: empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. I'll indent with StringsKt.prependIndent(joined, "  ") instead of keeping a separate helper.

prependIndent has an edge case worth knowing. As I understand it, blank lines get only the indent rather than staying empty, and an empty lines list gives just the indent. A test should cover several lines, a single line and an empty list. If other files reference TextIndent, they still need a look.